Exhaustive-branch failures across the app throw an oddly named exception type, `androidx.fragment.app.z_2`, which tests and callers must catch by that name. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is recognizable and matched consistently everywhere.

In `ActionLambda`, two places signal an impossible branch by throwing `z_2()`. One is the `else` arm of the `when` that picks a new selection set: 0 gives `setOf(id)`, 1 toggles `id` in `existing`. The other is where a target that is neither `RouteMarker` nor `RouteWithPath` is rejected. The class name is unclear and lives in an unrelated androidx package, so it says nothing about the failure. I want to throw `NoWhenBranchMatchedException()` directly. It is in the `kotlin` package and needs no import in Kotlin, which lets me drop the `androidx.fragment.app.z_2` import.

Other code must move with this for the behavior to stay consistent. Java throwers such as `PaymentResultHandler`, `ComposeLazyUtils` and `g6.k_2.h` need the explicit import. `MultiplexedAdapter` passes a `RemoteException` cause, so I should check that the `kotlin.NoWhenBranchMatchedException` overloads it relies on exist. Tests that expect or catch the exception type need updating, and they should assert the new type on each unreachable branch.